The floating caller overlay has two misleading names. The field holding the location text is misspelled as "Gecoder", so a search for "geocoder" never finds it. The helper that fills in the carrier and location views is named as a getter, yet it returns nothing and only updates the UI. Both names should say what they do, so the next person reading or searching the overlay code can follow it. Behaviour must stay exactly as it is now.

In FloatPhoneView, the TextView found by the id gencoder_info is stored in a field named mGecoderInfo. That spelling matches neither the word "geocoder" nor the PhoneNumberUtil2.getGeocoderInfo call that feeds it. The private method getCarrier() returns void. It looks up the carrier name and hides or sets mCarrierName, and then does the same for the geocoder info view. So "get" is wrong on two counts: it returns nothing, and it handles the location as well as the carrier. I'll rename the field to mGeocoderInfo and the method to showCarrierAndLocation, which says that it shows both pieces of data.

Both names are private to this class, so the rename only has to reach the declaration, the findViewById assignment, the two uses inside the method, and the single call after queryRawNumberInfo. I'll leave the layout id R.id.gencoder_info alone even though it is also misspelled. Renaming it would mean changing the layout XML and any other references to it, which goes beyond this small cleanup. It is worth checking later, though.

Nothing about how the views are shown or hidden changes. Empty carrier or geocoder strings still set the views to GONE, and getGeocoderInfo is still called twice when its result is not empty, as it is now. I'm keeping that double call so this stays a pure rename. No new test is needed beyond a successful compile. Any existing UI check should still find the carrier and location text filled in, or hidden when empty, for a known number.